The scheduler helper that every API call uses through `.compose(...applySchedulers())` has the unclear name `Schedulers2`. It should have a name that says it holds Rx scheduler setup, and every caller across the app should use that name consistently.

In this activity, `updateUserInfo` fetches user info via `getUserInfo("7.2")` when passed null. It composes `Schedulers2.applySchedulers()` before subscribing back into itself and ignores errors. The `2` suffix says nothing about what the class is. The call sites are probably many: `TopUpMainFragment`, `PaymentSettingsActivity`, `VasDetailFragment`, `ResetPasswordOtpActivity` and `ListCardActivity` all use the same `.compose(...)` pattern. I'm renaming the class to `RxSchedulers` rather than adding a second class beside it, because keeping both would leave two names for one thing.

Here the work is just the import and the one call. The method name `applySchedulers` and the threading behaviour stay as they are. The class itself still has to be renamed, and I still need to check that nothing else, such as Kotlin files or tests, refers to `Schedulers2`. The compiler will catch any reference I miss. Since behaviour is unchanged, a test only needs to confirm that the project builds and that a subscription like this one still delivers its result.